Localized strings are fetched through ScreenUtils across many call sites, including SaleRankEntranceListener's login prompt and its "shopping stopped" toast. This mixes string lookup into a screen helper. The login-profile builder is also taken from ProfileData, but it should now come from GiftViewModelManager. Every one of these call sites should fetch strings through the dedicated resource utility and build the login request from the new owner. The dialog text, toasts and login parameters must not change.

In SaleRankEntranceListener, a logged-out user builds a login request with ProfileData.newBuilder(). It sets msg from ScreenUtils.getString on the login dialog message, with source "live" and fromType 0, and passes the request to IUserService. When shopping is stopped, the else branch toasts ScreenUtils.getString of the stop-shopping string. I'm moving string lookup to ResUtil.getString, which should return the same resource text. The builder now comes from GiftViewModelManager.newBuilder(), typed as GiftViewModelManager.ProfileDataBuilder. Assuming that builder has the same msg, source and fromType fields, the field assignments stay the same. I'm replacing the two imports rather than keeping ScreenUtils around, because nothing else in this file seems to use it. That needs a compile check.

The same move has to happen everywhere else. That includes the comment send presenter, the fetch action's network-error toast, the audio comment close listeners (including ResUtil.getFormattedString), the silence handlers, the KTV toggle observer, and the hybrid LoginHandler's builder type. LoginHandler's ScreenUtils2 fallback is a separate helper, so I'm leaving it alone. A test should check that a logged-out click passes the same msg, source and fromType to the user service as before. It should also check that the stopped-shopping branch still shows the same toast text.